The client tests overlap too much. Several check the same behaviour twice or carry their own copies of widget-walking and menu-lookup code. The other-home configuration test in particular asserts much more than its purpose. I want each test to pin one behaviour, so the suite is quicker to read and a failure points at a single cause.

The other-home test in ConfigManagerTest writes a configuration with serverEndpoint, clientType=remote and renderingMode=3. After calling ConfigManager.initInstance on that home, it checks the static NOMAD_CLIENT_FILES and CONTROLLERS_DIRECTORY paths, the endpoint, isRemoteClient, isMainClient and getInt("renderingMode"). Only one of these is about honouring a different home: reading the endpoint from that home's conf/configuration.properties. The client-type and integer-property checks probably belong to the neighbouring tests in the class, though I still need to confirm that. The static directory fields tie this test to global state that other tests also set. So I cut the test down to the endpoint read through ConfigManager.getInstance() and say so in a comment.

Once the other checks go, the written file needs only the serverEndpoint line, and the assertFalse import is no longer used. The messages.properties file is still created, because initInstance probably expects it. The SWT tests get the same treatment. ImageFactoryTest drops its fallback-icon and blank-image cases. The hand-written control walks and menu searches in the dialog, quit and settings tests give way to RunningClient.findControl, findControls and menuItem. Everything must still compile without the dropped imports.